The base activity asks the director for the window size twice in a row, once for the horizontal scale factor and once for the vertical one. I want it fetched once and reused, so that both factors come from the same reading. The scale values must come out exactly as they do now.

Today onCreate attaches the director to a new CCGLSurfaceView. It then sets G.SCALE_X from CCDirector.sharedDirector().winSize().width divided by 800, and G.SCALE_Y from a second winSize() call's height divided by 480. The two calls are redundant. They also leave open the chance that the factors come from two separate size objects. I will call winSize() once, keep the result in a local CGSize, and read width and height from it. That means importing org.cocos2d.types.CGSize.

I considered caching the size in a field or putting it in G. Nothing else here needs it, so a local variable is enough, and the 800 and 480 reference values stay exactly as they are. A check should confirm that SCALE_X and SCALE_Y match the earlier values for a known surface size. Both factors must come from the same size instance read after attachInView.